Layout and tween calls in the game worlds pass bare integers for alignment and tween types, such as 80, 48, 17, 5, 204 and 400. A reader cannot tell which edge or property each number means, and the numbers are easy to get wrong. Replace them with the existing named constants without changing behaviour.

In this world class, the bubble item is placed with setYAt(localV.y, 80). Later, the numbers tween their Y to getWorldHeight() minus getOffsetY(48). Going by how the other worlds are being rewritten, 80 is the bottom alignment and 48 is the top. With the raw numbers, the nearby comment about BOTTOM keeping the layout point cannot be checked against the call. I'll switch both to Entity.BOTTOM and Entity.TOP. I'm keeping the values as they are, so placement and tween targets should come out identical. The only risk is if those constants turn out not to equal 80 and 48, so I'll confirm that in Entity.

The same cleanup runs across the other worlds. It covers alignments like 17 and 5 (CENTER, RIGHT) and tween types 204 and 400 (EntityAccessor.Y and ALPHA). Files that don't yet import EntityAccessor will need the import. A test should pin down that the bubble's Y and the numbers' final Y are unchanged from before.